The like-animation scheduler refers to its Rx subject and main-thread scheduler through opaque names (`b_2`, `b_2.e()`, `a_2.a()`). That makes it hard to tell what kind of stream this is or which thread the animations run on. The code should use clearly named types, with no change in behaviour.

Right now `LikeAnimScheduler` keeps a `subject` of `FrameLayout` built with `b_2.e()`. Its pipeline ends in `.subscribeOn(a_2.a())` before calling `playRandomLike`. From the usage, `b_2` is probably a hot subject that forwards container views to the pipeline. `a_2.a()` probably supplies the main-thread scheduler, which the view work needs. The names say none of this, so a reader has to chase the definitions to see what the code does. Other classes are getting the same treatment. There, `tm.b_2.e()` becomes `PublishSubject.create()` and the scheduler aliases become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Here I declare the field as `PublishSubject<FrameLayout>` created with `PublishSubject.create()`. I keep the scheduler in its own `rx.scheduler` package as `MainThreadScheduler.mainThread()` instead of switching to `AndroidSchedulers`. That keeps the threading exactly as it is, and I still need to confirm it resolves to the same scheduler. The pools, the `minIntervalMillis` throttling and `playRandomLike` stay as they are. A test should push a few `FrameLayout`s into the subject and check that each one reaches `playRandomLike` on the main thread. It should also check that emissions closer together than a second are still handled as before.